The comments in the offers screen point readers to a method named bindItemView, which does not exist. The row binding is actually done in bindRow. The parameter name mItem is also misleading, because it holds the whole list of offers and not a single item. The comments and naming should match the real code so that maintainers are not sent looking for a method that isn't there.

The class implements ContestAdapter.RowBi… and overrides bindRow(View, List, int, int). The field comment on offers and the inline comment in the JSON parsing both say the "title", "message" and "image" keys are read by bindItemView. That name does not match anything in this class. The method that reads those keys is bindRow, and OfferDescriptionActivity reads them as well. I'll correct both comments to say bindRow. That keeps the explanation of why "description" is stored under "message" and "url" under "image" accurate.

In bindRow, the list parameter is called mItem. The m prefix and the singular noun suggest a member field holding one item. In fact it is the adapter's whole list, and the code indexes it with position to get one HashMap. Renaming it to items makes it clear that it is a collection. The rename is local to the parameter, so only the one use, items.get(position), changes. The signature types stay the same, so the override and any callers are unaffected. Behaviour does not change, so no test is needed beyond the code still compiling.